When the bag holds products and the user picks "deliver here", the hand-off test only checks that some dialog appears and taps OK. It never checks what the dialog says. The test should confirm the user is told their bag will be delivered to this street address, and that no address is missing.

Today the test in HandOffJobTest takes the latest dialog from ShadowDialog and clicks the visible TextView whose text matches R.string.ok. Any dialog with an OK button passes, including one that warns about a missing address, so a wrong message would go unnoticed. I want the test to pin down the exact wording, "Your bag will be delivered to this street address.", because that is what tells the user they have a valid address and the bag is moving.

I'll collect the visible TextViews of the dialog's decorView once and reuse that list. One use is an assertTrue that some entry has the expected text. The failure message will be the joined texts, so a mismatch shows what the dialog actually said. The other use is to find and click OK as before. Everything after that stays unchanged: waiting for BagFragment with "Grilled Salmon" shown, then checkoutAndPay.